Printing an issue voucher is unreliable. Every time the print dialog resumes, for example after a permission prompt or switching apps, it schedules another connect and print, so the voucher can print twice. Bluetooth discovery broadcasts also drop the printer connection in the middle of a print. If starting the print thread fails, the dialog stays in its waiting state. Each voucher should print exactly once, and a failure should still leave the dialog in a usable state.

Right now `onResume` posts a delayed runnable whenever `printController` is non-null. The 300 ms delay gives the child fragment from `initView` time to attach. Because this runs on every resume, each return to the dialog starts a fresh connect attempt, and probably a fresh print too. I will add a `printStarted` field that is set the first time, so only the first resume schedules the print. I prefer this to reusing `printPending` or `retryCount`, because those already track the connection retry logic and I don't want to tangle the two. In the broadcast receiver, the default branch catches ACTION_FOUND and the discovery start/finish actions and calls `printController.disconnectPrinter()`. Those are harmless discovery events, so that branch should do nothing.

In the print-start method, if thread creation or `start()` throws, the catch only logs the exception. I will also send an empty message 0 to `messageHandler`, so the dialog gets the same signal as a finished or failed print. I should confirm what message 0 does in the handler. A test should check that two resumes produce one print, and that a discovery broadcast leaves the connection open.